The reader's web view hands out the device location to any page that asks for it, without the user ever being told or asked. Users should decide for themselves: when a page requests location, a prompt naming the requesting origin should appear and let them allow or refuse. Separately, pages loaded from local files should no longer be able to reach content from any origin; that access should be turned off.

Right now the web chrome client's onGeolocationPermissionsShowPrompt logs a debug line and immediately calls callback.invoke(origin, true, false). Every origin gets location access for the request and the user never sees it. The settings block also enables setAllowUniversalAccessFromFileURLs, which lets file-loaded pages read content from any origin. Turning that to false is a one-word change. I still need to check that bundled publication content doesn't rely on cross-origin requests from file URLs.

For the prompt I'll use a plain AlertDialog with the origin in the message, OK granting and Cancel denying. Both calls pass retain as false, so the decision lasts only for this request and isn't remembered. Because the callback has to be invoked exactly once, I make the dialog non-cancelable. Otherwise back or an outside tap would dismiss it without answering, and the page would wait forever. The dialog needs an Activity context, so I prefer mActivity and fall back to getContext(). If that context is not an Activity, show() will probably fail, so that path needs a look. Origin and callback become final for the anonymous listeners. A test should check that OK invokes with allow true, Cancel with allow false, retain is false in both cases, and universal file access reads false after setup.